Many activities repeat the same Android version check before registering their broadcast receivers. On API 33 and up they pass the not-exported flag, and on older versions they call the plain two-argument form. This duplication is hard to keep consistent. Receiver registration should go through one shared path so every screen behaves the same and future adjustments happen in one place.

Right now OilOutListActivity builds its IntentFilter and then checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above it, the activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same if/else appears almost word for word in IndexActivity, the OpenDataHtml activities, the mechanics and card screens, and others. Some copies call this.registerReceiver, others call it unqualified. I'll move that branch into a static helper on the existing Common class that takes the context, receiver and filter. Each call site then becomes a single line, and the android.os.Build import goes away here and in the other files that no longer need it.

The helper must keep the exact behavior. It should pass the not-exported flag only on TIRAMISU and above and fall back to the plain call below it. Filter contents and priority are still set by the caller before the call, so they stay as they are. A test should register a receiver through the helper on an API 33+ runtime and a pre-33 runtime. It should confirm that an in-app broadcast for one of the filter's actions, such as deleteOilOutSuccess, is still delivered in both cases.